The web page bridge on the in-app web screen is very hard to follow. It reaches the activity's state through a row of static getters and setters. It parses JSON and asks for permissions through helper classes with unclear names and one-letter methods. The tasks it posts to the web view have names that do not match what they do. Anyone fixing a bug here first has to work out what each call means. The bridge and its jump tasks should read in plain terms, and every page message must behave exactly as it does now.

Today many callbacks in the bridge go through a static helper on the activity to reach state. `WebWActivity.setModeFlag(activity, ...)`, `getIsZgb`, `getTitle`, `getOriginalUrl`, `getPageTitle`, `setInterceptBack`, `isChasingEnabled` and `getCameraStoragePermissions` each only read or write one value. JSON goes through `e0.h(value, X.class)`. Permissions go through `o0.m(...)` and `o0.b0(...).r(...).t(...)`. What these names mean is unclear at the call site, so a reader has to open each one to learn that it is a Gson parse or a permission check and request.

Most of this information already lives on the activity. `cameraStoragePermissions` is a public final array, and `lastUrl` and `isFirstCall` are public. I will have the bridge read and write the fields directly: `activity.modeFlag`, `isZgb`, `title`, `originalUrl`, `pageTitle`, `interceptBack`, `isChasing`, and `modelType` in the jump task. `modeFlag` is not a field yet, so I add it as a public boolean that starts false, plus a `canLoad` guard for the login dialog. I still need to check that the other fields are visible from this package. If any is private, I will widen it rather than keep a getter just for the bridge. I chose direct access over keeping the helpers because the bridge is effectively part of the activity, and one-line accessors only hide what is being touched. For JSON I will call `GsonUtils.fromJson`, and for permissions `XXPermissions.isGranted` and `XXPermissions.with(activity).permission(...).request(...)`, so the calls say what they do.

The posted runnables get names that follow what they appear to do. `TranslateTextRunnable` becomes `VipTask`, `PageSignalRunnable` becomes `NoopTask`, `PageCommandRunnable` becomes `OpenUrlTask`, and `PageWithTypeRunnable` becomes `JumpTask`. The rest follow the same pattern, such as `LoginCheckTask`, `ShareDialogTask` and `LoginReloadTask`. The bridge method names stay as they are, because the page calls them. Only the task classes change, and each renamed class has to be renamed in its own file.

Some details must stay the same. `onModeChanged` must still set the flag true only for mode 1 and false otherwise. `onVipAdded` must still finish only when `isZgb` is set and the title equals "我的权益". Like the getter before it, that `equals` call throws if title is null. `requestPermission` must still do nothing when the permissions are already granted. `GsonUtils.fromJson` should behave like the old parse, returning null or throwing on bad input as before, because `openImmersiveUnique` relies on its null check and try block. I need to confirm that `PermissionCallback` matches the callback type `request` expects, and that `onWebScroll` still fades the top bar only when chasing is on.

Other code changes with this. `TiktokJumpRunnable`, `JumpLiveRunnable` and `JumpTask` use the same getters and parse, so they move to fields and `GsonUtils` too. In the activity, the bus and permission imports point at the classes actually used, and the progress and auth calls move to their current names (`dismissDialogs`, `fetchKlsmInfo` with `AuthCallback.onFinished`). The detail-screen starters the jump tasks call also get their current names, such as `startLive`, `startPayDetails` and `startWithTitleAndH5Flag`. I also need to find and remove any other callers of the static accessors.

Tests should pin down the following. Mode 1 sets `modeFlag` and any other mode clears it. `onVipAdded` finishes only for the zgb screen with that exact title. `onLocalPermissionRequested` sets `interceptBack`. `requestPermission` skips the request when permissions are granted and asks for exactly the camera and storage set otherwise. `openImmersiveUnique` opens the spot screen only when the parsed bean has a non-empty jump id, and writes the original URL and page title into `CastManager`. Each bridge method should post the task class it is now mapped to.